Several click listeners pick a default action from an item's `actions` list, and every access casts the element to `ActionItem` by hand. The casts clutter the code and can hide type errors. The listeners should read the list's elements as `ActionItem` directly, with selection behaviour unchanged.

Today `onClick` in `ModuleClickListener` checks that `source.actions` is non-null and non-empty. It starts with element 0, then walks the list and takes the first entry whose `isDefault` is set, breaking out of the loop there. Every `get` is wrapped in an `(ActionItem)` cast. The casts only make sense if `actions` is a raw or loosely typed list. If that field is declared as a list of `ActionItem`, probably on another class, the casts become redundant and I can drop them. `ShareClickListener`, `ItemChooseClickHandler`, `ModuleItemClickHandler`, `ModuleItemClickListener` and `ItemClickListener` repeat the same pattern, so they get the same cleanup. In `ItemClickListener` the now-unused `Context` import can go too.

I'm only removing casts, so the null and empty guard, the fallback to the first element and the break on the first default all stay as they are. The other callers of `actions` that aren't shown still need a look to confirm they compile against the element type. A test should cover a list with no defaults, which returns the first entry, and a list with two defaults, where the earlier one wins.